After a question is posted through 网友问政, the form clears its title and its department text. A second question typed right away should not silently go to the old department. Submitting it without choosing one should again be refused with "请选择领导!".

After a successful submission, the ask-question form resets: the title field, the department label wlwz_tiwen_xuanzelingdao and the image delete mark all return to empty or hidden. The submit check is keyed on the chosen department. The remembered selection behind the label is probably not reset along with the text. If so, a follow-up question with a fresh title and content would pass that check and be sent to the previous department, even though the screen shows none chosen. The user never picked it for this question. I will clear the stored department choice wherever the form is reset after posting, rather than changing the check to read the label text. The label is only display, and the check should stay tied to the real selection.

The existing test already proves the fields look empty after posting, so I will extend it instead of writing a new one. Without reopening the screen, it fills in a new title, 路灯不亮, and a content text, then taps tiwen_submit. It must see the toast "请选择领导!". Title and content are filled so the department check is the one that fires, not an earlier empty-field check. It is worth confirming that no other reset path, such as leaving and re-entering the form, keeps a stale selection.